When a card is added while a negative balance is pending, the settlement request sends the stored negative-balance date instead of the amount, so the outstanding balance cannot be cleared. Back navigation from the payment methods screen also misbehaves. Both should work properly.

In the activity-result branch, the RESULT_OK case with isNegativeBalancePending set reads `amount` from `getNegativeBalanceDate()`, and it does so on the activity's own `sharedPreferenceRepository`. The booking id in the same block comes from `mPaymentMethodsViewModel.sharedPreferenceRepository`. So the value passed on as the amount is a date. I'll read `getNegativeBalanceAmount()` from the view model's repository, which keeps both values on one source and keeps the existing `?: ""` fallback. A test should check that, after a successful add with a pending balance, the amount handed to the view model is the stored amount, not the date.

`onBackPressed` calls `selectWalletOnBack()` and then `super.onBackPressed()`. It is likely that `selectWalletOnBack` already sets a result and closes the screen, so the extra super call would close it a second time or override that result. I still need to confirm this in its body before I drop the super call. A test should check that one back press runs the wallet-selection path exactly once.